The data-loading methods across the screens have cryptic, numbered names like feData, feData2, feData22 and fetch2. This makes the code hard to read and search. They should get descriptive names that say what they do, and behaviour must stay exactly the same.

In MoviesActivity, the static feData(context, type, url, strPost, strPost2) loads movie pages. A type of 7 clears movieList first. A type of 8 is used both for the initial load and for each next page, where pageNumberItems is bumped and the "page" parameter is swapped in through replaceUriParameter. The name gives no hint of this. Sibling screens carry suffixed copies such as feData22 in ChannelFragment and feData2 in CatchupFragment. Those suffixes probably exist only to tell the copies apart, but each lives in its own class, so a single plain name works everywhere.

I'm renaming the method here to fetchData and updating both call sites: the scroll listener and the initial load. The signature and body stay the same. A shared helper would be a larger refactor, because the type handling differs per screen. The same rename has to reach MoviesFragment's callers and comment and the test that calls MoviesFragment.feData. TabMainActivity's fetch2 only checks the login, so it should become checkLogin rather than fetchData. Since nothing changes behaviour, the existing paging test should still pass once its call is updated, and a full build should catch any caller I missed.